Day-difference calculations in the deposits code divide by a hand-written milliseconds-per-day product, and the same magic number is repeated in several places. The day length should come from a single, well-known platform definition so these calculations read clearly and stay consistent.

The day-count helper in LocaleUtils takes the millisecond gap between two calendars and corrects it by the difference in their DST_OFFSET values. If the result is positive, it divides by the inline product 24 * 60 * 60 * 1000; otherwise it returns zero. Deposit's local-time day difference repeats the same literal. The arithmetic is correct. The problem is that an unnamed constant is duplicated, which is easy to mistype and hard to read. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that instead of creating a project constant or a custom helper.

Nothing about behaviour changes. Both values are long, the division still truncates, and the diff > 0 guard still yields zero for negative or equal dates. Other places that use the literal probably need the same update, and I'll search the project for them. A test should confirm that day counts across DST boundaries and for reversed date order are unchanged.